Magic numbers and asset paths are hard-coded across the scenes. The 2048 atlas size and the black mask path "background/black.png" are repeated in several classes, and so are the 720x1280 layout size, the round time and the tap count. A change to any one of these means hunting down every copy, which invites mismatches. These values should be defined once and shared by the scenes.

Right now BaseFadeInScene builds its background atlas with a literal 2048x2048 size. It loads its region from the literal "background/black.png" at offset 0,0. The same 2048 size appears in GameOverPopupScene and in BaseFadeLoadingScene's font texture. The black mask path is also returned by LoadingScene. If someone edits one copy and not the others, the scenes drift apart. For example, the atlas width in one scene could stop matching the others. I'll refer to the shared values in the GameConstant class. It takes the texture atlas maximum width and height plus a black mask path, and the other scenes use the same names. I'm doing this rather than adding a protected constant local to this base class, because the values are needed outside its hierarchy, by the popup and the loading scenes.

The behaviour should stay the same, so the constants need to hold the same values as today: 2048 for both atlas sizes and "background/black.png" for the mask path. It's worth checking that GameConstant really defines them that way. The only thing this file needs besides that is the import. A quick check that the background still loads and shows at 0,0 is enough to pin it down.